The reset-on-release pool helpers currently live under the app's own pool package with app-specific names. They need to move into the com.bumptech.glide.util.pool package under the names Glide code expects, so pooled objects match Glide's conventions. Callers, including the library-parts test, must keep working: the pool hands out factory objects, keeps at most its size, and marks each object released or in use correctly.

Today the test's Item implements Pools.Poolable and holds a PoolState.Default whose boolean released is flipped by the pool. ResettingPool.acquire casts the poolable's getPoolState() to PoolState.Default and clears released. release sets it before calling the resetter and before handing the object back to the SizedPool, so the flag is true even when the backing pool refuses the object. Pools.createPool wraps a SizedPool with the shared NO_OP_RESETTER. The class itself is moving to com.bumptech.glide.util.pool as FactoryPools, with ResettingPool becoming FactoryPool, createPool becoming simple, and NO_OP_RESETTER becoming EMPTY_RESETTER. The state object becomes StateVerifier.DefaultStateVerifier with a volatile isReleased field, reached through getVerifier().

The test has to follow. I'll swap its imports to FactoryPools and StateVerifier and have Item expose getVerifier() returning a DefaultStateVerifier, since acquire and release cast to that concrete type and any other verifier would throw ClassCastException. Its assertions stay the same, now reading isReleased. With size 1, two acquires must create two objects. Releasing the first returns true and marks it released. Releasing the second returns false, because the pool is full. The next acquire hands back the first object and clears the flag. Other callers of the old names probably need the same updates, and I still need to check them.